The watch repository no longer matches the classes it depends on. It calls accessor functions and field names on the Wear OS source, the AOSP source, the local store and the watch model that those classes do not expose. Its channel overrides also do not match the channel interface it implements. The module cannot be built or used until the repository is brought back in line. It should keep its current behaviour: merging events from both backends, tracking the current watch, refreshing watch faces and dispatching requests by backend type. It should be expressed against the APIs those classes offer today.

The repository is written against an older shape of its collaborators. It calls functions such as backendStateFlow(), watchIdFlow() and watchFaceStatusFlow(watchId) on both remote sources. The AOSP source now exposes properties instead, such as bugReportFlow, infoMessageFlow, infoStatusFlow, infoEventFlow, batteryFlow and watchFaceEventFlow, and the Wear OS source does the same. The model has moved on as well: BackendResult now carries watchId, protocolVersion, model and edition where the repository still reads nodeId, backendType, connectionType and name. The local store offers watches, currentWatchInfo, currentWatchId, getWatchInfo and getInstalledWatchFaces, not the old *Flow() functions. So the work is mostly re-pointing each call at the member that carries the same data. I am not redesigning anything.

The public flows keep their roles but take the types the sources really produce. watchStateFlow becomes Flow<BugReport>, which fits now that the AOSP bugReportFlow is non-null. refreshStateFlow becomes Pair<String, String?> because watchFaceEventFlow can carry a null current face, and handlePair passes that null through to updateWatchCurrentWatchFaceId. Status flows use ConnectionStatus, and connectionStatusFlow and appStateFlow map to sensorModel. Where a role pairs members whose names do not obviously match, I pair them by type and purpose. Examples are the Wear OS watchFaceState with the AOSP batteryFlow, and the per-backend request methods: pairBugReport, startWatchFaceSync against resetWatchFace, stopWatchFaceSync against syncWatchFace. Some of these names are unclear, and each needs a look against the sources to confirm it does what the request names.

In init I could write inline lambdas again. But the file already has small adapters for this: AospV1NodeIdsFlow, WearOsWatchesFlow, WatchInfoUpdateCollector and the collectors that prune unpaired watches and reset the current one. Using them keeps the filtering logic in one testable place. The watchListFlow and refreshStateFlow collectors can reuse the public merged flows instead of merging the same sources a second time. The adapters themselves also need the new field names, protocolVersion and watchId. WatchListUpdateCollector should call mapPackageList directly.

Some edge cases need care. currentWatchId is nullable. currentWatchIdFlow filters nulls, but the combine that drives handleCurrentWatch must still see null so it can clear the selection. That is why setCurrentWatch in the local store takes a nullable id. backendTypeFlow should filterNotNull on getWatchInfo, which keeps the documented behaviour of suspending until the store emits the watch. getCurrentWatch falls back to visitorProfile when currentWatchInfo yields null or completes empty. unpairAndReset switches on protocolVersion and still returns null for anything that is not "aosp-v1". MappedStatusCollector still throws ClassCastException for a value that is not a ConnectionStatus, so the flow handed to it has to be the typed watchFaceFlow.

Other things change with this. The channel overrides become isWatchConnected, stopSync and startSync, which must agree with WatchChannelApi. The refresh loop delays by timeoutMillis. Sync stamps with dateProvider.timestamp and uses the toUserWatchJson extension. WatchLocalDataSource and WearOsWatchRemoteDataSource lose their internal modifier, probably because this public class exposes them. Both remote sources and the device-info builder must fill BackendResult with the new fields.

Tests should pin several things. watchFaceFlow dispatches on protocolVersion and emits nothing for other types. isWatchConnected short-circuits when Wear OS reports true. stopSync and startSync call Wear OS before AOSP. The AOSP id filter is an exact, case-sensitive match and emits an empty list when nothing matches. getCurrentWatch returns the visitor profile when there is no selection. A sync batch shares one updatedAt value. A null face id in refreshStateFlow reaches the local store unchanged.